In MainActivity, the parameter of downloadFile that carries the address to download is named uRl. That name is awkwardly cased and says nothing about what is being fetched, so the method is harder to read. Give it a clear, descriptive name without changing how downloads behave.

downloadFile(String uRl, int Mensaje) builds a folder under external storage named after the app's NombreApp string. It gets the DownloadManager service and passes the incoming string to Uri.parse to build a DownloadManager.Request. The oddly cased uRl is easy to mistype and does not say what the string points to. Since the method probably downloads images, I am renaming it urlImagen, which also fits the Spanish names used around it, such as Mensaje.

This is a pure rename, so the method signature seen by callers does not change. Java passes arguments by position, so no call site needs editing. Inside the method, the only place that uses the parameter is the Uri.parse call, and that is the one other spot to update. I still need to check that no later line in the method refers to uRl. No behavior changes, so no new test is needed beyond confirming that the project compiles and a download still starts.